The compose preview helper still installs its fake lifecycle, saved-state and view-model-store owners through the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner set calls. Newer AndroidX lifecycle and savedstate libraries have deprecated these, which produces warnings and risks breakage on upgrade. Preview setup should keep working unchanged while using the currently supported API.

Right now ComposeLayoutPreviewHelper calls ViewTreeLifecycleOwner.set, ViewTreeSavedStateRegistryOwner.set and ViewTreeViewModelStoreOwner.set on composeView. The lifecycle and saved-state calls get the same fakeSavedStateRegistryOwner, so both share one lifecycle. The view-model call gets a FakeViewModelStoreOwner made for each helper, so views do not share preview view models. The problem is only that these static setters are deprecated in current AndroidX. Their replacements are the Kotlin extension functions on View: setViewTreeLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewTreeViewModelStoreOwner. I am switching to those and leaving the owner wiring as it is. I am not writing my own tag-based setters; the extensions are the supported path and behave the same.

The imports change with the calls. VirtuoAbstractComposeView is being cleaned up too: it now reads previewHelper.composeView in its edit-mode branch, and its constructor gets default attrs and defStyle. Any other code that still uses the old static setters probably needs the same treatment. A test should check that after the helper is built, the lifecycle and saved-state lookups on the view return the same fake owner, and the view-model-store lookup returns that helper's own store.